The singer test classes, starting with LiveSingerRanksTest, log in through SingerTestSupport but never log out. The login, the network token and the click-debounce state then carry into whichever test runs next. Each test should finish by resetting this shared state, so that test order cannot change the results.

SingerTestSupport.login starts the stub server, resets the Store and logs the demo user in through LoginStatus. It also sets the token on NetClientManager and forces DebouncingOnClickListener's static "enabled" field back to true. Nothing reverses any of this at the end of a test. LoginStatus and NetClientManager are probably singletons that outlive a single Robolectric test, so a later test can run already logged in, with a stale token. The debounce flag can also stay off, because its re-enable runnable dies with the previous test's looper.

I'll add a shared logout helper to SingerTestSupport. It starts the stub server, calls LoginStatus logout, clears the token to null and re-enables clicks. The reflection that re-enables clicks moves into one private method used by both login and logout. LiveSingerRanksTest then gets an @After method that calls the helper. The same goes for every other singer test class, including the ones that never log in themselves, since they can still be hit by state left behind. I still need to check that logout doesn't fail when nobody is logged in. A good test would run a logged-out test after a logged-in one and confirm that no login or token remains.